The translation screen has several small bugs. After voice input, the listening state sometimes stays on, for example when the user cancels the recognizer. Typing in the input field translates only the last typed characters instead of the whole text. When a translation completes on the target side, the saved dialect pair ends up with source and target swapped. Tapping a meaning tab whose entry has no text crashes the app. The background database load can also open the keyword database again when it is already open. All of these should behave correctly.

In onActivityResult, request code 10 only passes data to handleVoiceResult when the result is RESULT_OK. Nothing there clears `listening`, so a cancelled or failed recognition probably leaves the fragment thinking it is still listening. The fix is to set `listening = false` at the top of that branch, before the result check, because the recognizer session has ended whatever the outcome. I also update the comment, which says every branch acts only on RESULT_OK and would no longer be true. Codes 40 and 670 stay as they are.

The text watcher's afterTextChanged sets `inputView.text = changedText`, and its comment says this is deliberate: typing "b" after "a" passes only "b". That is the bug. The real input has to mirror the whole field, so I read it from `editable.toString()`, which is what the surrounding non-empty check already uses. `changedText` may still be assigned in onTextChanged, so I should check whether anything else reads it. A test should confirm that typing "a" then "b" leaves the input at "ab" and translates "ab".

In the translation-complete handler, the code destructures `getDialectPair(Translation.App.MAIN)` as (target, source) and then calls `saveDialectPair(source, target)`, and the comment calls this a deliberate reversal. The pair is probably returned in (source, target) order, so that reversal swaps the saved dialects every time a TARGET-position translation finishes. Destructuring in the same order it is saved fixes that. A test should check that the saved pair matches the one read.

The meaning tab click listener forces `meaningEntry.text!!`, which throws when the text is null. Using `orEmpty()` passes an empty string instead, so the click still reaches onMeaningClicked without crashing. Whether onMeaningClicked handles an empty string well still needs a look. Finally, DatabaseLoadTask opens a readable database every time it runs, and if the task runs more than once it replaces a `database` that is already open. I guard the open with `database == null` so an existing handle is reused. The try block and context handling stay the same.